The home ad icon download ignores the app's configured server setting. It always uses a plain default OkHttp client. Other network paths, such as web pages loaded in the app's webviews, follow the configured server. This icon fetch should follow the same server configuration so that test and alternate server setups apply to it too.

In HomeAdRepository, the server icon is fetched by building a Request from imgUrl and calling new OkHttpClient().newCall(request). The response goes to ShareWeatherRepository.saveFileFromResponse. A bare client like that gets none of the project's server configuration. The webview pages are moving to ServerSetting.url for their load addresses. ServerSetting also offers an apply hook on an OkHttpClient.Builder, which is probably how other clients pick up the configured server.

Rewriting imgUrl with ServerSetting.url is one option. I prefer passing the builder through ServerSetting.apply and building from it. That way whatever the setting configures on the client, such as redirection or interceptors, covers this call, and the URL string is left as the server sent it. The try block, execute and save path stay as they are. I still need to check what apply actually installs, and whether building a fresh client per icon matters. A test could point ServerSetting.PROPERTY at a local server and assert the icon file is written from it.